Two helpers in the onboarding utilities leak resources and get one edge case wrong. The bridge-script loader never closes the reader it opens on the bundled asset. The image lookup never checks whether the cursor has any rows, and it leaves the cursor open when it returns early. The reader and cursor should always be released, an empty query result should yield an absent image, and the doc comment should say so.

Today getNativeBridgeJS opens mweb/ppnative.js, wraps the stream in a BufferedReader and reads it line by line. The reader is never closed, neither on success nor after an IOException. I'll declare the reader before the try and close it in a finally block. Closing can itself throw, so I'll log that through Logging.e in the same way as the existing catch. Try-with-resources would be neater, but the hand-written finally fits the style of the surrounding code. It also works no matter what language level the project targets, which I'd want to confirm before choosing the newer form. The result is still an empty string when the asset can't be read.

In getImage the code already returns absent for a null cursor. It then calls moveToFirst and ignores the result. On an empty result set, the later getString would run with no current row. Now a false return from moveToFirst closes the cursor and returns absent. The early return for a missing DATA column (getColumnIndex of -1) also closes the cursor. I still need to check the rest of the method after getString, to see whether the cursor is closed on the normal path. I'll update the doc comment to list the empty-cursor case. Tests should cover an empty cursor giving absent and the cursor being closed on both early exits. A mocked asset stream can confirm the reader is closed.